The selector's status view model cannot tell whether its tab is the one currently selected, and it is visible only inside its own module. Other parts of the app need to know which tab is selected when they react to load-state changes, for example to avoid showing feedback for hidden tabs.

Today SelectorStatusVM is an internal AssemViewModel that holds a SelectorStatusVMState whose loadState starts as null. It implements LoadStateCallback and updates only loadState on each change. It has no notion of tab selection. Code in other modules probably needs to reach this view model, so I have to drop the internal modifier. The tab fragment already knows when its tab gains or loses selection, so it should push that into the view model.

I keep the flag as a plain @Volatile var with a private setter and a small onTabSelectedChanged(selected) method. I don't put it into the state. Selection is not something the UI renders from state, so putting it there would cause needless state emissions and copying. The @Volatile keeps reads coherent if the flag is queried off the main thread. It defaults to false until the fragment reports a change. The fragment probably still needs wiring to call the method, and the callers that read isTabSelected still need a look. A test should check that the default is false and that the value follows successive onTabSelectedChanged calls.